The view-state classes for our MVP screens (FilterTagsView, FilterChannelsView, FilterAdminsView, DialogsTitleBarView, HistoryDialogsView, NotesView and others) depend on an inherited "has no view" helper to decide whether to forward a command to attached views. We want each state class to make that decision itself, directly from its own set of attached views, so that it does not depend on how the base class defines "no view". A missing (null) set and an empty set must both count as "no view". Commands issued while detached must still be queued and replayed on attach.

Every command method in FilterTagsView$$State follows the same pattern. It builds a command object such as ShowTagListCommand, RemoveTagCommand or ChangeProgressBarVisibilityCommand, passes it to mViewCommands.beforeApply, and then returns early if hasNotView() is true. Otherwise it loops over mViews and calls the matching view method. The ordering matters. Because beforeApply runs before the check, a command issued while no view is attached is still recorded and can be replayed later. The comments in the sibling state classes say the same: queued before the no-view check, replayed on the next attach, and afterApply is never reached when nothing is attached.

The weak point is the check itself. hasNotView() is inherited from MvpViewState, so its existence and meaning come from the base class, not from these state classes. What the state classes actually need is narrow: is there anything in mViews to iterate? The loop that follows works directly on mViews. Probably the base class helper is either unavailable or not guaranteed to match that meaning in the MvpViewState version we build against. I want to confirm that against the dependency before committing. Either way, the early return should be written in terms of the same field the loop uses.

I am going to spell the condition out as mViews == null || mViews.isEmpty() at every call site. I could add a protected helper to a shared subclass, but that means every state class has to change its superclass. It also reintroduces the same indirection I am trying to remove. A local, explicit test keeps each class self-contained, and its meaning is obvious to a reader. The null half of the condition covers a set that has not been created yet. The empty half covers the normal case after every view has detached. Checking null first avoids calling isEmpty on a null reference.

The edit is mechanical, but it has to be complete. In FilterTagsView$$State it covers every command method, from showTagList and showEmptyTagList through the clear-button toggles, connect, and the no-internet, airplane and generic error messages. The same replacement goes into DialogsTitleBarView$$State, FilterChannelsView$$State, FilterAdminsView$$State, AddCustomPropertyView$$State, HistoryDialogsTitleBarView$$State, HistoryDialogsView$$State, NotesView$$State and the remaining state classes. Some use a one-line return and some a braced block, and I keep each class's existing style. Afterward I will search the project for any remaining hasNotView() calls, so that none is left depending on the helper.

The behavior I must preserve is exact. beforeApply still runs unconditionally, before the check. When there are no views, the method still returns before the loop and before afterApply. When views exist, each one receives the call with the same arguments as before. Commands with parameters, such as ShowRemoveTagAlertDialogCommand with its dialogTag or ShowNotificationRemoveTagCommand with tagName, must still carry those values through unchanged.

Tests should cover three cases. First, invoke a command with no view attached and assert that nothing throws and no view method runs. Second, attach a view and assert that the queued command is replayed to it. Third, invoke a command with one or more views attached and assert that each view receives it exactly once. If a test can reach the state before the views set exists, it should also exercise the null case directly.